Marking a film, series or channel as favourite or locked through the container long-press menu does not last: the mark is never written to the database. So the film is missing from favourites later and plays without asking for the password. Container marks should be saved at once, the way channel marks already are.

Right now showContainerLockDialog only flips flags on the ChannelContainer. Its own doc comment says that, unlike the channel long-press in showChannelList, nothing here calls DatabaseManager.updateChannel. The container's isFavorite and isLock live only on the wrapper. The wrapped channel, vodChannel or pack never sees them, and no row gets written. Any view that rebuilds its list from the database therefore loses the mark. I could add update calls in the dialog handler here. But the setters are the single place every caller goes through. So I'll have setIsFavorite and setIsLock copy the flag onto whichever item is wrapped and persist it: updateChannel for a channel, updateVodChannel for a VOD item, and for a package, updatePackageSeries on PackageUtil.packageToSeries(pack). Every package in these lists probably comes from a PackageSeries, which is worth confirming.

Inside this file, only the two comments have to change, since they describe the old mismatch. The dialog code itself stays as it is. The test should pin this down end to end. Mark the first film in the films list as favourite and then as locked. Open favourites and check that it is the only entry. Then open it and check that the password dialog appears while the playing URL is still the one for "One".